GrsRequest's query paths still take the old service-store type for the parameter that other GRS classes now pass as the cache store. RequestManager already hands a CacheStore down as its query cache, and the cache service now gives out CacheStore as well, so the types no longer line up and the request client no longer fits cleanly with its callers. The static query entry point, the timeout query, and the internal helpers that pass the store through should all accept the same cache-store type that the rest of GRS uses, and their query behaviour should stay the same.

GrsRequest declares its store parameter as GrsServiceStore in four places: the public static queryFor, the public queryWithTimeout, the private query, and the private queryUrls. query runs the secondary URLs through queryUrls first. All four methods only carry the store along to their callees, or to whatever finally reads or writes cached results. The other classes have moved to CacheStore under the cache package. RequestManager now takes a CacheStore queryCache and imports it from there, and the small lookup class holds a CacheService whose c() returns a CacheStore. So GrsRequest is the one place still written against the old type, and that is why its signatures have to change.

I could keep GrsServiceStore and bridge it, for example with an adapter or by having one type extend the other. But nothing in these methods needs anything specific to the old type. They only pass the reference down. Switching the parameter type to CacheStore and swapping the import is the smallest change that makes the types match across the package. I am keeping the parameter name grsServiceStore for now. It reads a little stale, but renaming it is separate from fixing the types.

The same reference still has to reach every place that used it. That means queryFor delegating to query, and query calling queryUrls with secondaryUrls. queryWithTimeout also likely hands it down, since it gets the store and returns null early when primaryUrls or secondaryUrls is null. If any code inside these methods or in ResultSaver calls methods on the store, those calls need checking against CacheStore's API; the lookup class already uses getValue on it. Any remaining callers that still build a GrsServiceStore to pass in also need a look, because they will stop compiling.

For tests, I want a CacheStore passed to queryWithTimeout or queryFor to reach the URL loop unchanged. I also want the null-URL early return to stay the same, and the result chosen across primary and secondary URLs to match what it was before.